The game class holds its OrthographicCamera in a field called `stage`. The name suggests a scene2d Stage, which misleads anyone reading the rendering and touch code. Rename it so it clearly reads as the camera, with rendering and input behaviour unchanged.

Right now CribbageGame declares `public OrthographicCamera stage`, sets it to ortho 1280 by 720, and hands it to the ScalingViewport. Everything that needs the projection reaches for `game.stage`. That covers the batch and shapeRenderer projection matrices, and LoadingScreen setting the batch projection and passing the field to `progressBar.draw`. It also covers the touch handlers in MainMenuScreen and CribbageGameScreen, which call `stage.unproject`. The object is plainly a camera, and the name is misleading because libGDX has its own Stage type.

I'm renaming the field to `camera`. I'm not adding a getter or keeping an alias, because the field is public and used directly everywhere. Every use has to change together, or the build breaks. That means LoadingScreen's render, the game's create, render and overlay drawing, and the unproject calls in both screens. I'll search the project for other `.stage` uses on the game object. Nothing changes at runtime, so compiling cleanly is the main check. A quick check that touch unprojection still lands in 1280x720 world coordinates is still worth doing.